The activities in this app, including the trainee interview list, do their HTTP calls through a class named `f` from a pull-to-refresh library package. They check connectivity through another `f` from a push SDK package, calling a method named `b`. These names say nothing about what the classes do, which makes the screens hard to read and tie the app to classes it should not depend on. I want every activity to use clearly named app-owned helpers for GET requests and network checks, with readable method names, and with no change in behaviour.

Right now the trainee interview activity keeps two fields. One is `apiClient`, typed as `f` and imported from `com.handmark.pulltorefresh.library.a`. The other is `networkHelper`, typed by its full name `org.android.agoo.c.b.f`. The load routine builds a URL from maxId, lastId, limit, page and the session id, then calls `apiClient.a(url)` and reads the `HttpResponse`. Each connectivity check calls the static `org.android.agoo.c.b.f.b(context)`, and when that returns false it posts message 4 to `loadHandler`. There are three such checks: in onCreate, in the retry click path and in onResume. The cause of the problem is naming. `a` and `b` tell a reader nothing, and the fully qualified push-SDK type makes it look as if this screen depends on push internals.

The same pattern repeats in HobbyActivity, SchoolActivityActivity, SkillActivity, MarkActivity and probably other files. So I am doing the same rename across all of them, not just here. I'll type the fields as `ApiClient` and `DeviceInfo` under `com.brileno.internpoolcom.util`, next to `PreferenceStore`. The request call becomes `get(url)`, and the connectivity check becomes the static `DeviceInfo.isNetworkConnected(context)`. One option would be to wrap the old classes at each call site, but that would spread the same indirection across every activity. Moving them into util gives one place to own them.

I have to keep the semantics exact. `get` must return the same `HttpResponse` the old `a` did, so the status check against `HttpStatus.SC_OK` and the UTF-8 entity read stay as they are. `isNetworkConnected` must return true exactly where `b` did. Otherwise message 4 fires in the wrong cases. I'm keeping the field name `networkHelper` and still creating it in onCreate, even though this file only calls the static method. Whether that instance is used anywhere else still needs a look. SchoolActivityActivity calls the method through an instance (`networkHelper.isNetworkConnected(context)`), so the method has to work when called that way too. A static method does, but I'll check that it compiles cleanly. HobbyActivity's `pushClient` becomes `networkHelper`, and SchoolActivityActivity's and MarkActivity's `refreshHelper` becomes `apiClient`. The comments in those files that name the old `b` need updating to match.

For testing, I want to pin down three things. `ApiClient.get` should resolve the relative path against the same base URL and return the server's status. `DeviceInfo.isNetworkConnected` should return false when there is no active network and true when there is one. Then, for each activity, having no network must still post message 4 and skip the same work it skipped before. The onResume reload guard (`pageIndex < 100 && isLoaded`) must still behave the same.